Preference keys, the cached-data file name and the server "type" values are typed out as raw strings wherever they are used: in the main activity, the weather activity and both floating-view services. The same key, such as the float-window toggle, the warning toggle or the polling interval, is spelled separately in several places. One typo would silently read or write the wrong setting, and nothing would catch it. These names should each be defined once in a shared place, and every reader and writer should use that single definition. Stored settings and server handling must behave exactly as they do now.

Today this activity reads and writes its settings through TvHealthSharepreference with literal keys. It uses "key_show_qr_code" in startRequestQR and onResume, "key_open" and "key_warning" in initData and the click handler, and "key_request_data_space_time" when it schedules the next poll and when updateView saves waitSecondsForNext. It also loads cached data from "last_data.txt" in two places, in onResume and in the REQUEST_CK3_BAO_DATA_FAILED branch. It passes "ONEPLACE" to startBindHelp. The services repeat the same strings. FloatViewService reads "key_open" and "key_warning" and writes the polling interval. The weather service and weather activity use their own "key_wether_*" keys, and the two services compare the response "type" against "ONEPLACE", "WEATHER" and "PLACELIST".

Nothing is broken yet, but the coupling is invisible. The float service decides whether to show itself from "key_open", and this activity is what writes that key. If either side drifts by one character, the toggle stops working, and the compiler gives no warning because both sides are plain strings. The same applies to the polling interval, which three or four classes share, and to the type tokens that decide which service runs.

I want one definition per name, and UtilConstants is the natural home for it. Every file involved already imports it for message codes such as START_REQUEST_DATA_DELAY and for mQrCodeFileName. I could give each class its own private final fields, but that keeps the duplication and only moves it. The names are shared across activities and services, so per-class fields miss the point. I could also move the keys into TvHealthSharepreference, but the file name and the server type tokens have nothing to do with preferences. Keeping everything in UtilConstants keeps one lookup place. The bind-help argument "ONEPLACE" and the service's "ONEPLACE" comparison should use the same constant, and so should "WEATHER" in the weather activity and in FloatViewService.

The critical constraint is that every constant's value matches the old literal exactly. Installed devices already hold preferences under these names and a cached file under "last_data.txt". The server also sends "ONEPLACE", "WEATHER" and "PLACELIST" verbatim. A changed value would silently reset user toggles or break routing. One weather key reads "key_wether_display_style". Its constant needs its value checked against that literal carefully, since the identifier I pick for it could easily end up misspelled. The "wether" spelling inside the stored values must stay as it is, even though it looks wrong.

Beyond the four classes, I still need to find where "key_show_qr_code", "key_display_style", "key_space_mode" and their weather counterparts are written. That is probably a settings screen. I also need to find where "last_data.txt" is saved, probably inside FileOperate callers. Those places need the same constants, or the readers and writers could drift apart again. The weather activity's failure branch reads "last_data.txt" too and should switch at the same time. A project-wide search for each old literal should come back empty afterwards.

For testing, the most useful check is one that asserts each constant's value equals the legacy string. A refactor slip would then fail loudly. Beyond that, on a device with existing preferences, I will confirm three behaviours. The open and warning toggles keep their prior state after upgrade. The cached data still appears when a request fails. A response typed as weather or place list still switches services as before.